When setImmersiveMode is asked to hide the system UI, the status and navigation bars stay visible on screen. Hiding should put the window into sticky immersive full-screen mode, and showing should undo exactly that while leaving the window's other visibility flags untouched.

Right now setImmersiveMode reads the decor view's system UI visibility. To hide, it ORs in the bare constant 1792. To show, it ANDs with -1793, which is ~1792. That mask probably covers only the layout flags: stable layout and laying out behind the navigation and status bars. It never asks for the bars to be hidden or for sticky immersive behaviour. So content is laid out as if full screen, but the bars still draw over it.

I'll build one mask in a local from 1792 together with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Hiding ORs that mask in, and showing ANDs with its complement. The show path then clears exactly what the hide path sets, and the two branches cannot drift apart the way the separate 1792 and -1793 literals could. Unrelated bits in visibility must survive both calls. A test should check that hide sets all the named flags, and that hide followed by show returns the original value.